In SplashActivity, the force-update dialog in onUpdateNeeded is built from AlertDialog.Builder calls with unclear one-letter names like a(...), b(...) and b(). The dialog should read in plain support-library terms, so that anyone can see what it does and maintain it.

Right now the builder chain says a(false), a(R.string.new_version), b(R.string.update_version), a(R.string.update, listener), b(R.string.cancel, listener) and then b().show(). Those names are unclear, because one name stands for several different setters told apart only by argument type. The positive listener calls redirectStore(updateUrl). The negative listener dismisses the dialog and, further down, calls SplashActivity.this.finish() in some branch. I'm renaming each call to its real Builder method: setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton, and create() before show(). I'm not rewriting the dialog or pulling it into a helper. The goal is clarity with no change in behaviour: it stays non-cancelable, and handler.removeCallbacks(runnable) still runs first.

The other screens are getting the same cleanup: e becomes AppCompatActivity, d becomes AlertDialog, and the TabLayout and ViewPager calls get their real names. SplashActivity's own imports probably need the same check. A test should confirm three things: the dialog cannot be cancelled, Update sends the user to the store, and Cancel still closes the dialog.